When a user clears a float or currency cell by submitting the special clear-cell value, the save fails, because that value is parsed as a locale-formatted number. Clearing a numeric cell should work the same way it does for other attribute types, instead of erroring.

Right now, any attribute whose variable type is FLOAT or CURRENCY has newVal run through NumberFormat.getNumberInstance(_locale).parse, and the result is wrapped in a Double. The parse happens without any check, so when newVal is the clear-cell marker, CLEAR_CELL_VALUE, it is not a number and the parse probably throws a ParseException. The clear request then fails. Just before this branch, value can already be set to newVal, so I only need to stop the numeric conversion from overwriting it when the input is the clear marker.

The smallest fix is to add a condition to the FLOAT/CURRENCY branch so it is skipped when newVal.equalsIgnoreCase(CLEAR_CELL_VALUE). The case-insensitive compare matters. I need to confirm that the code downstream already handles the clear marker for the other types, so that numeric attributes follow the same path. A test should clear a float cell and a currency cell and expect no error. It should also check that normal locale parsing still works, for example that "1.234,5" in a German locale gives 1234.5.